The binding classes inflate their layouts with hard-coded numeric resource ids such as 2131558658. These break silently whenever resource ids are regenerated, and they hide which layout each binding uses. Each binding should refer to its layout by name, so inflation stays correct and readable.

Right now PortalsEndCardBinding.inflateWithBindingComponent passes the literal 2131558658 to ViewDataBinding.inflateInternal and casts the result to PortalsEndCardBinding. A literal like this only matches while the build keeps assigning the same id to that layout. If resources shift, the call quietly inflates some other layout, and the cast then fails with a ClassCastException, as the comment already warns. The reader also cannot tell which layout is meant. The fix is to reference R.layout.item_portals_last_card and import com.aa.swipe.R, so the compiler resolves the id and a renamed or missing layout fails the build instead of failing at runtime.

The same pattern runs through the other bindings: FennoLiaBinding, CaptureConsentBinding, AdPlaceholderBinding, SwiperFragmentBinding, the toggle bindings and others. Each one needs the same import and its own named layout. A stale comment that repeats a numeric id, like the one in SwiperToggleItemBinding, should probably go as well. A test should inflate each binding and check that it gets the expected binding type, with the correct root view and no cast failure.